The voice-note test checks only half of the feature. It records audio from the composer's "record audio" choice and confirms that the recorded file becomes the note's audio attachment. It never checks that a user can then open that recording and hear it. A regression in playback could ship unnoticed even though recording still passes. The test should go one step further: after recording, opening the recording from the note should start it playing in the note's own player, and that player should be visible in the note. The test name and description should say so.

Today the test signs in, raises the upload limit, drives the recording service through the composer, and stops once it has checked three things. The recorder state is 4, the recorded file is 6 + 50 * 32 bytes long, and the note's attachment size is at least that large. Playback is never exercised. The class comment and the method name, recordingFromTheComposerBecomesTheNotesAudioAttachment, describe only recording, so the second half of the user's flow has no coverage.

I'll extend this same test and not write a separate one, because the recorded file and the note built here are exactly what playback needs. Building another note and recording from scratch would just repeat setup. I'll rename the method and reword the class comment so they describe recording and playing. The playback side runs through AudioPlayerService, which the note binds to. So I build that service with Robolectric and register its binder with the application's shadow for that ComponentName, so that the note's bindService reaches the real instance. ShadowMediaPlayer refuses data sources it has no info about, so I register a MediaInfo for the file Uri of Microphone.recorded. The arguments 1000 and 0 are the duration and the preparation delay. The Uri passed to DataSource.toDataSource has to be the same Uri I hand to the note, or the lookup misses. I also need imports for Uri, View, ShadowMediaPlayer and DataSource.

Then I call note.openAttachmentUri with that Uri and "audio/amr". Binding, preparing and starting all happen in posted work, so one idle of the main looper is probably not enough. Instead I use SignedIn.runUntil and advance the main looper by 10 ms on each pass until player.player is non-null and playing. The null check matters because the service probably creates its MediaPlayer lazily, and reading isPlaying before it exists would throw instead of waiting.

The test should pin down two results. First, the service's player is actually playing, not just prepared. Second, the note's R.id.audio_player view is VISIBLE, so the user sees the player inside the note and not in some other screen. No production code changes, since the aim is coverage of behaviour that should already work.